When a text flow box builds its text region, the key label should land on the region's first item. Today it is written to the item at position 1 of a list that needs two entries, so a one-item region fails. The region's link annotation should also be registered as an annotation on the page.

Right now the text region's label is set through getItems().get(1), and the comment admits the new region must hold at least two entries. I read that as the label going to the second entry, with a one-item region failing outright. The item list has a 1-based fetchItem, which FitChart already uses. So fetchItem(1) reaches the first label directly, and I will fix the comment to say items are numbered from 1. I won't pad the list or switch to index 0 of get, because that would keep two numbering schemes side by side.

The GoToAction annotation is currently pushed with a plain add on getPageContents(). I want it to go through addAnnotation so the page treats it as an annotation. The local leader variable t should probably be typed as Style to match s; copyFrom then still needs checking. A test should check that a region with a single item gets key as its first label, and that the page lists the annotation when a parent box exists.